On the basic information screen, the loading dialog sometimes never goes away. It stays stuck when the user's auth status is anything other than -1, and also when a request fails. Failures should also tell the user what went wrong, not just hang silently.

Right now locationCity() calls mParent.showWaitDialog() unconditionally. It then starts BDLocationUtil.requestLocation only when ConfigallTea.authState.AuthStatus == -1. The dialog is closed inside that location callback, so for every other status nothing ever dismisses it. The existing comment even admits this. Separately, messageBackFailed(errorCode, error) is empty. A failed request never closes whatever wait dialog is open, and the error string is dropped. I could add an else branch that closes the dialog right after opening it, but that just flashes a dialog for no work. Moving the showWaitDialog call inside the status check ties showing and closing to the same path.

For the failure path, I'll call mParent.closeWaitDialog() and then mParent.showPrompt(error). I'll also update the comment in locationCity. It's worth checking whether other callers rely on locationCity showing the dialog, and whether closeWaitDialog is harmless when no dialog is open.

Tests should check three things. A status other than -1 leaves no dialog visible. Status -1 still shows the dialog and closes it on the city callback. A failure dismisses the dialog and shows the error text.